Two player bugs need fixing. When the player is locked, the clock bar it shows is unreadable, because the time text is drawn in the same grey as the bar's background. Also, after the user moves from one related video to the next, the previous player's top and bottom bars stay subscribed to the related-video list and keep reacting to it. Only the playing player should follow the list.

In PlayerOverlayView's theme refresh, the progress/clock TitleBar gets its titleText colour from QualityUtils "default_grey", and its background gets the same "default_grey". The time therefore blends into the bar and cannot be read. I'll make the background "transparent" instead of picking another colour. That keeps the bar's grey text readable over the video and leaves the text colour untouched. In the test I want to check the property that matters rather than a particular colour: the text colour must differ from the ColorDrawable background colour. I'll look the bar up by id 21 once the phone is turned and the volume hint has appeared.

For the related list: when VideoPlayerController releases a view, it already clears the registry's listeners and RelatedManager's items. It does not clear RelatedManager's listeners, so each player that gets created adds its bars on top of the ones left behind. I'll clear those listeners in the same release block. The new player's bars probably register after the old view is released, but that order still needs checking. The test pins this down: after tapping control 34 moves to v1005 (currentIndex 1), the manager should hold exactly 2 listeners, the current top and bottom bars. After that, opening the list and replaying the first video must still work.